The course menu controller, like several other controllers and activities in the app, leans on bare magic numbers. It opens shared preferences with mode 0, uses the literal -2147483648 as a special "showing announcements" state, and checks download results against plain 3 and 4. Nobody can read what these values mean without digging into other classes, and they drift out of sync easily. The goal is to express each value by name, using the platform's own preference mode and the client's result codes, so the code reads clearly. Behaviour should stay exactly the same.

In this controller, `status` tracks which list is on screen. Non-negative values index into `liste` for the nested document/link levels. The value -2147483648 marks that the announcements list is showing. That literal appears in `resume`, `onBackPressed`, the position handler, and both background tasks, where it is either assigned or compared. It is exactly the smallest int, so `Integer.MIN_VALUE` is the honest name for it. It also keeps the existing `status >= 0` checks correct, since the sentinel is negative. I could introduce a dedicated constant such as an ANNUNCI state, but `Integer.MIN_VALUE` needs no new field and says exactly what the value is. The replacement is a pure rename of an identical value, so the branch where `status == Integer.MIN_VALUE` resets to 0 before adding to `liste` behaves as before.

Shared preferences are opened with mode 0. On Android that value is `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. The same substitution belongs in the other controllers and activities that call `getSharedPreferences` with 0. Inside Activity subclasses the inherited `MODE_PRIVATE` can be used unqualified. In controllers it has to go through `Context`, which probably means checking that `android.content.Context` is imported where it isn't already.

The download task sets `esito` to 3 after a forced download and treats 4 as "file already downloaded". These numbers must come from whatever `Client.download` returns. I'll refer to them as `Client.FILE_DOWNLOAD_RIUSCITO` and `Client.FILE_GIA_SCARICATO`. Those constants have to exist on `Client` with the values 3 and 4, and I still need to confirm that `download` itself returns them rather than literals. Enrolment results in the subscription controller get the same treatment: 0 and 1 become `ISCRIZIONE_SEMPLICE` and `ISCRIZIONE_PROTETTA`. The -1 failure code in the catch branch stays a literal for now.

The only real risk is a constant whose value doesn't match the old literal. A test should therefore pin `Context.MODE_PRIVATE` to 0 and the `Client` result constants to their former numbers. Beyond that, it should check that entering the announcements view and pressing back still returns to the parent controller. It should also check that a forced download and an already-downloaded file still reach their previous branches.